In the video replay screen, the window flag that keeps the screen on is set with a bare number, and a comment has to explain it. The video screens should use Android's named constants instead of magic numbers, so readers can see the intent and nothing breaks silently.

Right now VideoReplayActivity calls getWindow().setFlags(128, 128) while it sets up the glDrawer in videoLayout. Above the call sits a comment saying that 128 is FLAG_KEEP_SCREEN_ON. The same pattern shows up across the video activities: visibility calls with 0 and 8, orientation requests with 4 and 0, and the fullscreen flag as 1024. Each one needs a comment to decode it, and those comments can drift out of step with the code. I'm replacing the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flags and the mask, and dropping the comment because the constant explains itself.

The constant has the same value, so the behaviour stays the same. The window still stays awake while a recording replays. The file needs an import of android.view.WindowManager. In the same pass, VideoPlayActivity and the BellCall listeners get View.VISIBLE, View.GONE and ActivityInfo constants in place of their own literals. No new test is really needed here. A manual check that the screen does not dim during replay covers it.